Our Robolectric activity tests each wait for background work in their own way. The ordering tests use one polling helper, the planning and despatch tests use a different one, and every test class has to remember to point the app at the fake backend in its setUp. A new test that forgets that call talks to the wrong host. I want one shared way to wait for a condition that every activity test uses, and backend host setup that no longer has to be repeated in each class. Writing a new test should be less error-prone.

Right now this brands test imports a static settle from OrderingTests and calls it after every action that starts background work: after building the activity, until both RecyclerViews rv_fpp and rv_brands have adapters; after tapping tv_addtocartBtn, until the cart cursor has a row; and until a started activity or the tv_nodata view shows up. Its setUp calls OrderingTests.hostAsOnDevice() and then OrderingTests.login("Customer"). The despatch and mobile-number tests do the same kind of waiting with PlanningTests.until, and they also call OrderingTests.hostAsOnDevice() in their setUp. So two helpers do the same job, and a planning test reaches into an ordering helper just to get the host set.

Both problems come from the same cause. Shared test plumbing grew inside whichever suite needed it first. I plan to add one small helper, Wait.until, in com.pellezo.power next to Backend and Session, and switch every caller to it. Keeping settle and making until delegate to it, or the other way round, would leave tests importing ordering or planning helpers for something that belongs to neither. One neutral class makes it clear which helper to use. The lambdas and their declared InterruptedException stay the same apart from the company-id count in the mobile-number test, so the other call sites change only by name.

The hostAsOnDevice calls go away from setUp in the brands, new-customer-order, despatch and mobile-number tests. NewCustomerOrderActivityTest then has nothing left in its setUp, so that method and its Before import go too. The despatch test also drops imports it no longer uses (DespatchInvoiceListModel and ArrayList). The host setting still has to happen. I need to move it somewhere every test passes through, probably Backend.start() or the test application. I still need to check that the brands test, which starts Backend inside each test method after login in setUp, gets the host set before any request leaves. I also need to check that login does not depend on the host being set first.

One wait condition needs a closer look. The mobile-number test waits until requestsTo("wpo/get/company-id").size() == 1. An exact-count wait is fragile: if the screen fires that request a second time before the poll sees exactly one, the condition never holds and the test hangs until the helper gives up. That wait is meant to confirm the request went out and the dialog closed, so I'll relax it to >= 1. The assertions after it check the rendered name and customer id, not the call count. Any other wait that compares a count exactly deserves the same look while I'm converting them.

Other places need changes as well. The despatch and mobile-number tests, NewCustomerOrderActivityTest, and this brands test all switch over. settle and until should then be removed from OrderingTests and PlanningTests so nobody goes back to them. Other test files that use them are not all in front of me yet, so I'll search for remaining callers and for hostAsOnDevice before deleting anything. Static imports of laidOut and cart from OrderingTests stay, because those are ordering-specific.

For verification, the converted tests should pass unchanged in what they assert. The brands test should still see the alternate-parts request body containing "26050026", the back-order confirm activity launched for result, the search-result activity for an alternate part, and tv_nodata visible with tv_frequent_parts gone when the list is empty. The strongest check on the host change is that a test class with no setUp at all can start Backend, open an activity, and have its requests recorded by the fake backend.